The player's members injector writes to three field names, playbackQueueUseCase, playerRecommendationTracksUseCase and recommendationSettingUseCase, that no longer match what the code that uses them expects. The injector needs to fill the current field names so the build links and the player's queue, recommendations and recommendation-setting dependencies actually arrive.

Right now injectMembers assigns seven providers onto the instance. Three of the targets use old short names. The code that consumes these dependencies refers to getPlaybackQueueUseCase-style names, such as getPlayerRecommendationTracksUseCase and observeRecommendationTracksSettingUseCase. So those three assignments probably point at fields that no longer exist, or at least not the ones being read. I'll rename the three targets to getPlaybackQueueUseCase, getPlayerRecommendationTracksUseCase and observeRecommendationTracksSettingUseCase. The provider behind each one stays the same, and the other four assignments (playTrackUseCase, mediaController, recommendationAnimationHelper, playlistItemsObservable) stay untouched.

I'm not reordering or renaming the providers. The comment warns that shuffling them in create would assign the wrong types only if they matched, so fixing the targets is the smaller, safer step. The declaring class still needs a look to confirm the exact field names and their visibility. A test should run injectMembers with stub providers and check that each of the seven fields holds exactly the object from its provider.